On a TC panel, tapping the contact persons row in settings (shown when the interview status is on and the access list includes ContactPersons) should open the contact persons screen listing the panel's contacts by type. Today that screen cannot be inflated from its layout, so users cannot view or manage contact persons.

The mapper's getDataBinder switches on layout ids and returns a binding when the view's tag matches, for example the settings_directions case. It has no case for LAYOUT_SETTINGSCONTACTS. ContactsFragment is built on R.layout.settings_contacts, so it probably gets no binding when it inflates, and the screen never shows. I am adding a case that checks the tag "layout/settings_contacts_0" and returns a DragListsBinding through a new public (BindingComponent, View) constructor. Otherwise it throws IllegalArgumentException, like the neighbouring cases. That constructor maps 19 bindings using the indices of the settings_contacts layout.

Several other pieces have to land with this. FragmentComponentImpl needs ContactsFragmentInjector and an injectContactsFragment that calls injectBaseFragment. ContactsFragment must give each DragListView a LinearLayoutManager, because without a layout manager the lists show no rows. The test sets up two held contacts of different types, opens the row, and waits for ContactsFragment to resume. It then checks that both "Siri Lund" and "Ola Berg" appear on screen.